The template processor's tests only cover a broken template that fails to load. Several behaviours that template authors rely on are unchecked. Templates should be able to include other files and write non-ASCII text such as accents and degree signs unchanged. A template whose include is missing should stop and report that it can't be loaded. Callers should get back a usable template instance. These cases need tests.

The existing test class already collects severe messages from UABLogger into theSevereMessages. It checks that a broken template is reported with its absolute path. I want to pin down three more behaviours of TemplatesProcessor. First, processUnicosTemplate with a File, a name and an output list should succeed for a template that uses an include and emits "Temp\u00e9rature \u00b0C". The list should then hold exactly that string, which shows the accented text and the degree sign survive the run. Second, the overload taking an int should return false when an include cannot be found. The only severe message should then be "Can't load the template: " followed by the template's absolute path, so no extra noise is logged. Third, getTemplateInstance, called with a path string and a name, should return a PyObject whose name() gives "plain". That needs an import of org.python.core.PyObject.

I am only adding tests. The fixture templates Accents_Template.py, NoInclude_Template.py and Plain_Template.py probably still need checking or creating in the templates directory, along with whatever file the Accents template includes. The exact-list assertions are deliberate. Comparing the whole list instead of checking for a substring catches stray output or duplicate errors.